When the TV lotto screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the lotto fragment gets stacked on top of the first in the same frame. Recreation should keep exactly one fragment on screen.

Right now onCreate in TvLottoActivity always builds a new TvLottoFragment and adds it to R.id.fragment_frame through a fresh transaction. On a first launch that is fine. On recreation, though, the support FragmentManager restores the fragments it already held from savedInstanceState, then this code adds one more. The duplicates pile up with every configuration change, and each one probably repeats its own loading work. I could look the existing fragment up with findFragmentById on fragment_frame, or switch to replace. A lookup adds noise for no gain, and replace would throw away the restored instance and its state. The simplest standard fix is to do the add only when savedInstanceState is null.

The ordering comment still holds: the layout has to be set before the fragment is placed. A test should rotate or recreate the activity and then check that the fragment manager holds exactly one TvLottoFragment in fragment_frame.